Across the app, dp-to-pixel conversions go through a helper whose name, `u.a`, tells a reader nothing about what it does. Seeing `u.a(7f)` or `-u.a(72f)` gives no hint that it is a unit conversion. Every one of these conversions should use the library's clearly named dp-to-px call instead, and the import should be updated to match. Sizes, radii and popup offsets must stay the same on every screen density.

In this activity the age badge background gets its corner radius from `u.a(7f)`. The more-menu popup takes its width and height from `u.a(108f)` and `u.a(mPopWindowHeight.toFloat())`, and is anchored to `iv_more` with offsets `-u.a(72f)` and `-u.a(5f)`. The nearby comment on the popup talks about shifting it 72 dp left and 5 dp up, so these calls are probably dp-to-px conversions. Still, the helper's name makes that impossible to confirm at the call site. `ConvertUtils.dp2px` is the readable, named entry point in the same `com.blankj.utilcode.util` package. I use it here and in the other classes that use `u`, including UserInfoDialog, TeamPkUtils, OnLineMatchingActivity, MessageDialogs and OneKeyLoginHelper. That way the name means the same thing everywhere. I leave the unclear popup-builder chain (`.a(view)`, `.b(true)`, and so on) alone, because renaming it is a separate job.

I need to check that `dp2px` takes a float and returns an int, like the call it replaces. That matters for the Kotlin callers here, which pass the result straight into builder parameters and into the negated offsets. In Java, int arguments such as `dp2px(108)` widen to float, and `setCornerRadius` accepts the int result. Once the `u` import is gone, any file still using it will fail to compile. A clean build is the real check that no call site was missed. A good test compares the popup size, the anchor offsets and the badge corner radius at a couple of densities and confirms they are unchanged.